The app is full of explicit casts on every `findViewById` call, like `(TextView) itemView.findViewById(...)`, in adapters, activities and dialog setup code. They add noise. On current Android APIs they are redundant, and the IDE flags each one as a warning. I want these redundant casts gone across the project, including RetailerListAdapter's row holder and its dialog, so the code reads cleanly and lint output is quieter. Behaviour must not change.

In RetailerListAdapter, the ViewHolder constructor looks up tv_retailer_id, tv_retailer_name, tv_dist_mainbal and tv_outstanding with explicit `(TextView)` casts. The dialog code does the same for tv_transfer, tv_profile and tv_status, looked up on the dialog after setContentView. Both View.findViewById and Dialog.findViewById are generic in their return type on modern SDKs, so the compiler infers the type from the assignment target. The casts do nothing except trigger "redundant cast" warnings. The same pattern repeats in other adapters, in TransferActivity, DayReport and PaymentTransfer, and probably elsewhere, so I am doing a project-wide sweep rather than fixing one file.

I keep each statement's shape and only remove the cast. I am not switching to view binding or some other lookup scheme, because that would be a much larger structural change than this cleanup calls for. The generic signature applies only if compileSdk is high enough, so that is worth a quick check. With an older target the build would fail on incompatible types. Inference moves the type check from an explicit cast to an implicit one at the assignment, so a mismatched id still fails at runtime as before. The comments and the lookup-at-tap-time click logic stay untouched. No new test is needed; a clean compile and the existing screens rendering and responding to taps as before is what matters.